When the document upload screen is recreated, for example after rotation or after the system kills it while the camera app is open, the user loses their work. The document type list and chosen type return, but the preview is shown empty: the photo or file they picked is gone, the type label is blank, and a photo taken after recreation cannot be tied back to where the camera saved it. The type list can also end up with duplicate entries when it is delivered twice. Users should get back exactly the screen they left, with the preview, type and upload option intact.

Today onCreate restores only documentTypes and selectedDocType from the bundle. It re-inflates the layout and makes previewContainer and previewImage visible, but it never sets a bitmap, because neither selectedFile nor cameraImageUri is saved in onSaveInstanceState. So after recreation the user sees a blank preview and no upload button. Worse, if the activity dies while the camera is open, cameraImageUri is null when the result comes back, so the captured photo has nothing to point at. The comment in onCreate already notes that neither field is saved, so that gap is the cause.

I will save cameraImageUri as a Parcelable and selectedFile as a Serializable. File is Serializable, so that works without new types. On restore I read them back. If selectedDocType is non-null I put it into docTypeText. If selectedFile is non-null I load it into previewImage via Uri.fromFile and call showUploadButton. I considered re-running initializePage instead, but that would refetch types and reset state, so restoring the fields directly is better. The edge case is a restore with no file chosen yet. The preview stays visible but empty, as it does now, which I leave alone. A file whose backing path was cleaned up would probably show nothing, and the upload would need checking. In the lookup response handler, documentTypes is only appended to, so a second delivery duplicates entries. Clearing it before addAll fixes that.

The sibling SupportActivity now adds fragments only when savedInstanceState is null, and AppSettingsFragment ties EventBus registration to the view lifetime. Both are related recreation fixes. Tests should rotate or recreate after picking a file and after launching the camera, then check that the preview, type label and upload button come back and that the camera result still lands. They should also check that a repeated lookup delivery leaves no duplicate types.